The doctor visit list adapter hardcodes the grey used for the description text. It should use the app's shared grey from the resources instead, so the list matches the rest of the UI and changes to the palette show up in this list too.

Right now the bind code in DoctorVisitListAdapter sets tv_desc's colour with Color.parseColor("#7f7f7f") on every bind. It does this on purpose, because a recycled row keeps whatever colour it was given last. The literal duplicates a value that probably already exists as R.color.col_text_gray. I still need to check that resource and confirm its value matches, so the look doesn't shift. I'll resolve the colour through mContext.getResources().getColor(R.color.col_text_gray) and keep the call where it is, so it still runs on every bind and the reset for recycled rows is unchanged.

Once nothing else uses Color, the android.graphics.Color import can go. The single-argument getColor is deprecated on newer API levels, but it matches how the project resolves colours elsewhere and takes no theme. The "0"/"1" type branches stay as they are. A test would bind rows, including a recycled one, and check that tv_desc's current text colour equals the resource value.